The fragment classes override lifecycle hooks under unreadable single-letter names: a(), h(), i(), l(), and c() for the host activity. Readers cannot tell that these are view creation, resume, pause, destroy and the activity. They should use the standard lifecycle names, and comments should match, so the code can be understood and maintained.

FileBrowserFragment inflates its layout in a(), keeps the root view, and in h() builds a new FileBrowserController each time. It passes initialized, which is false on the first call and true afterwards, then calls super.h(). The context comes from c(). From the way these are used they are onCreateView, onResume and getActivity, and the same names appear across the other fragments, along with i() for onPause and l() for onDestroy. I'll rename the overrides and calls to the standard names. The call order stays as it is: in this fragment the controller is still built before super.onResume(). The comments that mention h() or a() need updating too, or they will point to methods that no longer exist.

BaseFragment and whatever it extends probably have to expose the standard names for these overrides to compile, and that still needs a look. Because every fragment marks these overrides with @Override, a miss in one file shows up as a compile error. A test should check that resuming twice builds the controller with false first and true after, and that each fragment's presenter still receives the activity.